The ETM board configuration items for different RBS types (the DUW one and the RBS 3101 one) each extend the generic configuration item directly. Code that needs "the EtmBoardCI" cannot treat them as one kind. We want a shared ETM-board base type so callers can handle any RBS's ETM board item uniformly.

Right now EtmBoardDuwCI extends AbstractConfigurationItem directly, as EtmBoard3101CI does. Both declare the same registered name, "EtmBoardCI", but nothing in the type hierarchy ties them together. Anything that looks up or casts the ETM board item has to know which concrete RBS variant it is dealing with, or fall back to the generic configuration item type. I am introducing an abstract AbstractEtmBoardCI in the etmboard package. It extends AbstractConfigurationItem, carries the "EtmBoardCI" name, and has a constructor taking an Rbs. Both ETM board items will extend it. The power supply side gets the same treatment with an AbstractPowerSupplyCI.

For EtmBoardDuwCI the work is small. It now extends AbstractEtmBoardCI, and the AbstractConfigurationItem import goes away. It keeps its EtmBoardProvider and CustomerParameterListener interfaces and its own static name, which now hides the identical field in the base. Its constructor probably already calls super(rbs), so it should resolve against the new base without change, but that needs a look. Callers that cast to the concrete classes could move to the base type. A test should check that both ETM items are instances of AbstractEtmBoardCI and still register under "EtmBoardCI".